The live chat bundle's voice recording code, and the chat view holders next to it, look up their drawables, strings and view IDs through a bundle-specific resource holder class, `LiveChatRes`, rather than the module's generated `R` class. The msr bundle does the same thing through `AppResources`. This indirection is out of step with standard Android resource access and makes the code harder to read and maintain. The voice record manager should resolve the same volume images, button backgrounds and tip strings directly from the bundle's own `R`, and recording behaviour should not change at all.

The voice record manager currently gets every resource through `LiveChatRes`. In the constructor it loads seven volume drawables, `toast_vol_1` through `toast_vol_7`, into `volumeDrawables`, and the comment there says their order has to follow the volume handler's thresholds, indexed 0 to 6. The touch listener sets the button to `edit_pressed_bg` and the text to `down_over` on press. On release and on cancel it restores `edit_bg` and `press_speak`. On move it switches `tipText` between `str_send_cancel` and `upglide_tip` depending on `isTouchOutside`. The error paths show `str_record_failed` and `str_record_voice_error`.

The underlying problem is that the bundle routes resource lookups through its own holder class instead of the `R` class that the build generates for `com.huawei.livechatbundle`. Other classes in the same bundle, such as `MessageViewHolder` and `WaitingHolder`, use the same holder for IDs, drawables and strings. The msr bundle has a parallel `AppResources` with nested `LayoutRes`, `StyleRes`, `DimenRes` and `IdRes`. So the right move is to switch all of them to plain `R` in one pass, not to touch this file alone. If one class referenced `R` while its neighbours still used `LiveChatRes`, the bundle would end up mixing two conventions.

I'm using the package's own `R` and not keeping `LiveChatRes` as a thin alias. An alias would leave the indirection in place, which is exactly what I want gone, and the field names in `R` already match one to one: `R.drawable.toast_vol_1`, `R.string.down_over`, and so on. That makes the rewrite mechanical. The import changes from `com.huawei.livechatbundle.LiveChatRes` to `com.huawei.livechatbundle.R`, and each qualified reference gets the new prefix with an unchanged member name. I'm not changing `getDrawable` or the order of the array, because the thresholds depend on that order.

One edge case needs a look. If `LiveChatRes` held values that differ from the generated `R` in some way, for example IDs remapped for library packaging, then switching could change which resource actually loads. I should confirm that each referenced name exists in the bundle's resources, so that `R.drawable.toast_vol_7`, `R.string.str_record_voice_error` and the rest compile. Strings passed straight to `tipText.setText(int)` still resolve the same way, since only the constant's source changes. Once nothing references `LiveChatRes` or `AppResources`, those classes can probably be deleted. Whether that is possible depends on a project-wide search for remaining users, including the other files in this sweep.

The rest of the work is the same rewrite everywhere the holder classes appear. That covers the message and waiting view holders, `SelectEngineerActivity` in the msr bundle (where `AppResources.LayoutRes.x` becomes `R.layout.x`, `StyleRes` becomes `R.style`, `DimenRes` becomes `R.dimen` and `IdRes` becomes `R.id`), and any other classes still importing those holders. The build itself catches any name I get wrong, because a missing field fails compilation.

For testing, the main check is that the bundle compiles. Beyond that, a test should pin down the visible behaviour that could shift if a constant pointed to the wrong resource. After pressing the record button, its text should equal the `down_over` string. After releasing or cancelling, it should read `press_speak` again. Moving outside the button should set the tip to `str_send_cancel`, and moving back inside should restore `upglide_tip`. `showRecordError` should show `str_record_failed`. The volume drawable array should still hold seven entries in `toast_vol` order.